The two global flags in Constants that tell the privacy pages and the tutorial they were opened from the home screen are named `b` and `check`. Nobody can tell from those names what they do. They should be renamed so the code that reads and sets them explains itself. Behaviour stays the same.

Right now SelectionsActivity sets `Constants.b = true` before it starts Privacy, and `Constants.check = true` before it starts TutorialActivity. Privacy's accept handler reads `b`: if the flag is false it goes on to Welcome, and either way it finishes. TutorialActivity's endTutorial reads `check` and reopens SelectionsActivity when it is true. The javadoc in Constants already explains each flag, and the class comments in Privacy and TutorialActivity cite them by the cryptic names. The names themselves carry no meaning.

I'm renaming the fields to `privacyFromHome` and `tutorialFromHome` rather than swapping the flags for intent extras. An intent extra might be the cleaner design, but it would change behaviour and test setup, and this task is only about clarity. Every reference has to move together: the two assignments in SelectionsActivity, the reads and doc comments in Privacy and TutorialActivity, and the tests. PrivacyWelcomeTest and TutorialTest set and reset the flags in @After, and TutorialTest asserts the flag is true after the how-to-use click. With those tests updated, they should still pin down the same routing.